When the AI chat can't reach the server, the error handler clears the conversation state and silently re-sends the user's last message. If that retry also fails, it retries again, and keeps going with no end: the app hammers the server and the user never sees an error. A connection failure should be retried once, and if the retry also fails, the error should appear in the chat bubble.

Today the error callback checks only that the message is exactly "无法连接到服务器" and that `datas` holds more than one item. Then it deletes the "AISendContent" and "AIResultBean" Hawk entries and re-sends `datas[datas.size - 2].content`. Nothing in that path records that a retry is already running. A second failure with the same text meets the same condition, so it loops as long as the server stays unreachable.

I'll add an `isResend` boolean field to the activity. It is set to true just before the automatic resend, and the retry branch also requires it to be false. It goes back to false in `onResponse` and in the non-retry error branch, so the next message the user sends gets its own single retry. A retry counter would work too, but one retry is all that's wanted, so a flag is simpler. A test should cover two failures in a row: exactly one resend, and the error shown in the correct bubble. It should also check that after a success or a displayed error, a later connection failure retries once again.